ChatJobsTest builds its own HTTP requests to the backend and registers its own test accounts. That duplicates plumbing that probably already lives in the shared test environment helper. The test should make backend calls and create accounts through the shared helpers. It then behaves like the other backend tests and has one less copy of request and registration logic to keep in sync.

Today the private api helper in ChatJobsTest builds a JSONObject body from alternating key/value params. It opens an HttpURLConnection to TestEnv.backend's base URL with the token in an access_token query parameter and writes the JSON. It reads the whole response with a Scanner, asserts status is true and returns data. The account helper makes a username from name plus System.nanoTime(), registers it with a fixed password and empty email through that same api call, and returns userId, access_token and username. I want both to delegate to TestEnv. The api helper becomes a call to TestEnv.api, passing a JSONObject holding access_token as the auth part and forwarding path and params. The account helper calls TestEnv.account(name) and takes userId, access_token and username from the result. This keeps the String[] return shape, so callers in the test don't change.

I still need to check that TestEnv.api asserts status and returns the data object the way the local helper did. I also need to check that TestEnv.account returns a username field and makes it unique. Otherwise assertions in the test may quietly change meaning. After this the HttpURLConnection import goes unused and should be dropped. Other java.io and java.net imports such as URL, InputStream, OutputStream and Scanner may still be used elsewhere in the file, so I'll leave them.